When I tap a point in a live view's play window with the temperature tool, the reading marker does not reliably appear where I tapped. The reading should be drawn exactly at the touched spot, so users can see which point was measured.

Today the point-temperature test taps the first cell's play window at (100, 80). It then only checks that the device was asked for dev.getPointTemper and that one TemperatureCustomView appears. Nothing checks where the reading is drawn. TemperatureInfo takes windowX and windowY along with width and height. The caller probably passes the point in the device's 0..8192 scale, or some other scaled value, where the touched pixel is expected. That would draw the circle in the wrong place. I want the constructor to take both forms explicitly: the device point x and y, and the touched windowX and windowY. Only the pixels are kept for drawing. I could instead convert the 8192-scale point back using width and height, but the touched pixels are already known, and converting back risks rounding drift. So width and height go, and so do the unused id, temperUnit and their getters. Every caller of the constructor and of those getters still needs a look.

The test should pin down the drawn position. After the tap, the reading's circleX and circleY should equal 100 and 80 within 0.5. These fields are private and have no getter, so the test reads them by reflection.